LayoutNodeProvider still takes its modifier argument as a ModifierHolder. The rest of the codebase now passes parent context around as a ParentContext. The provider should accept ParentContext so callers can hand over what they already have, without wrapping or converting it.

Right now LayoutNodeProvider stores a private `modifier` typed as ModifierHolder, alongside the context, content factory, StateHolder, flags and view. When invoked, it casts `view` to Compose's Owner. The need is a type migration. The holder type for this parameter becomes ParentContext from the same `holders` package, so the constructor signature and import have to follow.

I'll only change the declared type and the import, and keep the parameter name `modifier` so the body and any named-argument callers keep compiling. Renaming it would touch more code for no behavioural gain. Every construction site of LayoutNodeProvider needs a look, so each one passes a ParentContext. Any use of `modifier` inside `invoke` should also be checked against ParentContext's API, since it probably differs from ModifierHolder's. A test should check that the provider builds from a ParentContext and that invoke still throws ClassCastException when the view isn't an Owner.